The buy-in timer can run its expiry handling more than once. When the count passes its limit, the sound stop, timer stop and onTimerExpired can fire again on later ticks that were already queued. Expiry should happen exactly once per countdown.

The TimerTask posts a runnable to the main-thread Handler on each tick. Each runnable checks whether counter[0] is greater than 100 and, if so, stops the warning sound through SoundPoolManager, calls stopTimer(null) and then onTimerExpired(). Cancelling the java.util.Timer does not remove runnables that are already queued on the Handler. So one or more late runnables can still reach the expiry branch and trigger onTimerExpired again. That probably causes duplicate fold or timeout actions downstream.

I'll add a one-element boolean array next to counter, for the same reason counter is an array: the anonymous runnable has to change it. The runnable returns at once when it is set, and sets it before any expiry work. Everything runs on the main looper, so a plain flag is enough and no synchronization is needed. Clearing Handler callbacks in stopTimer looks like an alternative, but it depends on code I would still have to check, and it could skip cleanup. A test should show that onTimerExpired runs exactly once even when extra ticks arrive after the threshold.